The repair and complaint record list stops paging after the first load-more. A resident with many records sees the first batch, one more page, and then "no more", even though the server has more. Pull-to-refresh spins but fetches nothing. A load-more reply that arrives after switching status tabs can fill the new tab with the old filter's records. Status labels also keep the wrong colour on rows that scroll back into view. Load-more should keep working page after page until the server runs out, refresh should actually reload, and tab switches should show only their own records.

Today `onLoadMore` sends either `complaintlist` or `repairlist` with `++page` and the current `status`. Straight after sending, it calls `recyclerView.setNoMore(true)`. That runs synchronously, not when the reply comes back, so after one load-more the XRecyclerView considers the list finished and never asks again. That is the main bug. The fix is to decide "no more" from the reply itself: an empty page ends paging and a non-empty one keeps it open, so I call `setNoMore(list.size() == 0)` in each `updateUi`. Once something can set no-more, something also has to clear it when a new list starts. `initRecycleView` is the entry point for any fresh list, so clearing it there covers tab changes, refresh and the page-1 path.

`onRefresh` only sets `page = 1` and calls `refreshComplete()`. No request goes out, so the pull gesture does nothing visible. I want it to reload through `fetchData()`, which already sends the same requests as a tab click with the current filter and page "1". That keeps the refresh path identical to the tab path instead of adding a third copy of the request code. `fetchData` itself never resets `page`, although it always asks for page "1". I'll set `page = 1` inside it so the counter matches whatever called it, and update the field comment to list reload as a reset point. `refreshComplete()` still fires right after the request is sent, not when it finishes. I'm leaving that as it is for now.

Stale replies are the trickier case. The `updateUi` callback reads `page` when the reply arrives. If a refresh reset it to 1 in between, the old code treats the reply as a fresh list and replaces what is shown. That is acceptable for a refresh with the same filter, but a tab change means the reply belongs to a different `status`. I'll capture `status` into a local before sending and drop the reply if the field no longer matches. Comparing the filter is simpler than adding a request sequence number, and it targets exactly the wrong-filter case. It assumes `status` is never null when load-more fires, which I should confirm where it's initialised. The drop happens before `setNoMore`, so a stale empty page cannot close paging on the new tab.

The colour issue comes from view recycling. Rows labelled "待处理" or "处理中" get `0xFF09BB07`, but other labels are never given a colour. A reused view therefore keeps green from an earlier row. I'll add an else branch that restores the normal colour. I believe that is `R.color.colorPrimary`, but I still need to check it against the item layout's default.

The photo-upload screens are changing too: the success toast now shows only when a URL is actually added while fewer than three photos are held, and failures show "上传失败". That work is separate and does not touch this list logic.

The test should seed enough repair records to need several pages and open the records screen. It should then check the row count after the first load, after one drag, and after a second drag, which is the case that fails today. With the backend's page size, the counts should go 100, 200 and then 203, the last page being short. A further drag should leave 203 in place, since the following empty page should turn on no-more. Tab-race and refresh cases would be worth covering as well, if the test harness can delay a reply.